The story screen's callback interfaces, such as the page-listener, no-previous-page, detail-view and progress contracts, are spread across several unrelated packages. StoryTheaterFragment and the story view holders don't agree on where they come from. I want them gathered in one story package that every story component imports from, so the pieces fit together consistently.

StoryTheaterFragment currently imports NoPreviousPageListener, PageChangeCallback and StoryPageListener from app.storybook. Elsewhere, DetailViewProvider comes from storybook or storyview depending on the file, and ProgressListener also lives in storyview or progress. StoryPageViewHolder holds a DetailViewProvider and receives the provider from the fragment side. That probably means the fragment should implement the same DetailViewProvider type the holder expects, not a separate PageChangeCallback. So I'm consolidating these contracts in app.story2: NoPreviousPageListener, StoryPageListener<P>, DetailViewProvider with prepareDetailView and addDetailView, and ProgressListener.

In the fragment, the imports switch to app.story2 and PageChangeCallback in the implements clause becomes DetailViewProvider. The fragment therefore needs prepareDetailView and addDetailView; I still need to check that its existing methods match those signatures. prepareDetailView may return null when a story has no detail page, and callers must handle that. The view holder also moves its romeActionHandler from ActionDispatcher to Dispatcher2, which the fragment already implements. A compile across all story files is the main check, and a test should confirm that a story without detail data gets no detail fragment.